The XML helper that writes namespace declarations still depends on the namespace-mapping class by its old name, NamespaceMap. Across the renderer, that class is now known as ReadFlags. The helper must use the current name so it keeps compiling and keeps mapping URIs to strict or transitional form.

Right now the XmlUtils helper loops over SimpleEntry pairs of namespace declarations. When a BooleanHolder is passed, each URI goes through NamespaceMap.toStrict if the holder's value is true, or NamespaceMap.toTransitional if it is false. With a null holder the value is written unchanged. Other callers now use ReadFlags, including FormattedText, CustomXmlIo, SettingsParser2 and DocumentWriter's field. Keeping the old import here would leave this file pointing at a name the rest of the code no longer uses, and it probably would not compile.

The fix is a rename only. I swap the import, the two static calls and the comment that names the class. The strict/transitional/unchanged branching stays exactly as it is. I keep the rename narrow rather than adding an adapter. A test should check that a true holder yields strict URIs, a false holder transitional ones, and null leaves them untouched.